The hand-woven AspectJ plumbing in CommonFragment calls library methods by short, opaque names: factory.a, Factory.a and the closure's gG. Those names don't match the public AspectJ runtime API. So the code is hard to read, and it breaks against a regular runtime jar. The calls should use the library's real, documented method names. Behaviour must not change: the same join point for onCreateView, the same line number, and the same flags passed to the closure.

Right now CommonFragment's static initializer builds the onCreateView static join point with factory.a for both the static part and the method signature. It passes "method-execution", the signature strings and line 36. onCreateView then creates the runtime join point with Factory.a. It hands FragmentAspectj.fragmentOnCreateViewMethod a CommonFragment$AjcClosure1 that is bound through gG(69648). None of those names is the AspectJ runtime API. The real ones are Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP and AroundClosure.linkClosureAndJoinPoint, and the call sites only make sense once they carry those names. I keep every argument exactly as it is. That covers the declaring-type string, the colon-separated parameter types and names, the "android.view.View" return type, line 36 and the 69648 flag.

This isn't local to one class. ProjectListFragment and ExportEditFragment have the same pattern, including ExportEditFragment's onResume part, and they need the same renames. Their AlertDialog.Builder chains also need setTitle, setMessage, setPositiveButton, setNegativeButton and create. MyAppGlideModule's overrides become applyOptions, registerComponents and isManifestParsingEnabled. Other classes probably need the same treatment, and I should check them. A test should pin down a few things. Inflating a CommonFragment subclass still goes through fragmentOnCreateViewMethod and returns the view that inflateView builds. The join point reports onCreateView with the expected signature. A checked throwable from the advice still propagates unwrapped through sneakyThrow.